File helpers are called through `FileUtil2` across the codebase: avatar change, image utilities, file sharing, reports, message senders and file choosers. The wanted outcome is that every caller goes through `FileUtil` instead, so file handling has one consistent entry point and the stray duplicate name stops spreading.

Right now `SelfAvatarChange.handleActivityResult` calls `FileUtil2.readInternalFile("imageFileName.txt", HiApplication.context)` to get back the file name that `ImageUtils` writes with `writeInternalFile` when `save` is set. Other callers use the same class for extensions, icons, md5, sizes and display names. I'm moving callers to `FileUtil`, and every caller has to move together. The avatar flow matters most here: the write in `ImageUtils` and the read here must both hit the same internal `imageFileName.txt`, or the file name comes back wrong after the camera or crop result.

This is an import swap plus a call-site rename. No logic changes, and the arguments and file name string stay the same. I still need to confirm that `FileUtil` exposes each method used (`readInternalFile`, `writeInternalFile`, `ensureFileExists`, `getFileMd5`, `getFileIconResIdByPath`, and the rest) with matching signatures and behaviour. I also need to search the callers I haven't touched for leftover `FileUtil2` references. A test should check that writing and then reading `imageFileName.txt` returns the same name, and that the extension, size and display-name helpers give the same results as before.